The file-list synchronisation is only tested for the happy path: every listed file the server is asked for is always served. Nothing checks what the user sees when the server lists a file but then fails to deliver it. I want coverage showing that such a failure raises the error popup for that kind of data (here hero data), that the local files already present stay untouched, and that the progress still ends at 100, so the user isn't left with a hanging bar.

The test's embedded HTTP server answers file_list.txt with the volatile `list` string, or 404 when it is null. Every other path is served as "served NAME". So the download of an individual listed file can never fail, and the branch that handles a failed file download is never exercised. `sameMd5IsNotDownloadedAgain` only checks that a local file with a matching MD5 is kept and that no popup appears.

The simplest way to make a download fail is to reserve a single name, gone.txt, that the handler answers with 404, in the same conditional that already picks the body. A second static flag would be another way, but it would add state to reset between tests, and a fixed name keeps the doc comment on `list` as the one place describing the server. I extend the existing MD5 test rather than write a new one. After the first sync, old.txt is on disk with content "old", so a second sync against a list naming only gone.txt, with an MD5 of 0123 that cannot match, shows whether the failed fetch leaves the existing local file alone.

The test should pin three things. First, `sync()` still reports "old.txt: old". Second, `Popups.seen` holds exactly "Error updating hero data. | The outdated version may still be used.", which probably follows from the `<data_hero>` tag in the list. Third, `progress()` reaches 100 despite the failure. I rename the test and update its comment so both paths are described.